The rule that a segmented category needs at least three products before it gets a carousel is written as a bare literal 3 in several places: the category content mapper, the content category mapper, and the segmented category view holder. We want one shared threshold, so the rule cannot drift between the mappers and the view.

In CategoryContentMapper, an UnbxdCategoryV2 carousel is built only when totalProductCount is at least 3, and a null product list counts as 0. ContentCategoryMapperV2 skips segments with fewer than 3 products. SegmentedCategoryItemViewHolder shows the category RecyclerView only when the product size is at least 3. Each place restates the same 3 on its own. If someone changes one and not the others, the mapper may emit an item that the view holder then hides, or the reverse. I'll add a named MINIMUM_PRODUCT under ExpressConstants.SegmentedCategory and reference it from all three.

Keeping three local constants would leave the duplication in place. A shared constant in the common module gives one definition that all three read. The comparison must stay as >= with the null-to-zero fallback, so behaviour does not change. A test should check that lists of 2 and 3 products fall on opposite sides of the threshold and that a null list is excluded.